The program cache code compares program types against the bare numbers 101 and 102, and program status against 1, 2 and 3. Readers have to rely on comments to know that 101 means an operating system and 102 means an application. The checks should read by meaning instead, so the lists are easier to follow and harder to get wrong.

In CacheProgramList, addEntry looks at program.getType(). If the type is neither 101 nor 102, it falls back to the application type in the config file header. It then puts the program into applicationsList for 102 or osList for 101. Anything else stays only in entryMap. The remove path resolves the type the same way so the program leaves the same list it joined. Both places repeat the literals, so a typo in one place would quietly put a program in the wrong list. I'll use named type constants on Program, PROGRAMTYPE_OS and PROGRAMTYPE_APP, because the type belongs to the program. Keeping them local to this class would not help CacheManage, which has the same problem with the status values 1, 2 and 3. The values must stay 101 and 102 so that header-derived types still compare correctly.

Behaviour has to stay exactly the same. That covers the fallback, the case where a program matches neither list, and the path where remove resolves its type from the header. CacheManage changes alongside: it uses Program.STATUS_* names and takes the "0SWCFG10INGS" file name as a named constant on Cfs. A test should add and then remove an OS program, an application, and a program whose type comes only from the header, and check that each one lands in and leaves the right list.